Opening the geek settings screen is not reliable today. The fragment looks up its preferences by keys like the custom URI to VG APF, the APF key, optional targeting params, the FOL host variant, the override test id, the hosts screen and the new GCM API key. These probably no longer match the current geek preference layout. The screen should find its real entries (fake news push, fake football push, GTM info, system info, config host, the hosts screen and custom interface) so it opens without failing and each summary follows its value.

When geek mode is on, the fragment inflates R.xml.pref_geek. It then passes four preferences, found by key, to SettingsActivity.initGeekPreferences. It binds the override-test-id entry's summary to its value, casts the hosts preference to a PreferenceScreen and binds each child, and finally binds the GCM new API key entry. If any of those keys is not declared in pref_geek, findPreference returns null. The getPreferenceCount call on the hosts screen would then throw, and the other calls would get null. The surrounding settings code is being brought in line with the current layout. The old push fragments are no longer accepted as valid fragments, and the light preferences now use the lean-layout keys. The geek keys probably drifted the same way.

I could re-add the old string resources, but they would still name entries pref_geek does not declare. So I point the lookups at the keys the layout uses now: pref_key_fake_news_push, pref_key_fake_football_push, pref_key_gtm_info, pref_key_system_info, pref_key_config_host, pref_header_hosts_settings and pref_key_custom_interface. The structure and binding order stay the same. I still need to check two things. First, that initGeekPreferences expects its four arguments in this order and with these roles. Second, that pref_header_hosts_settings really resolves to a PreferenceScreen, since the loop depends on that. A test should open the geek fragment in geek mode without an exception, and check that the config host, custom interface and every host child show their current values as summaries.